The common pay module's page test (CommonPayPagesTest) reaches into the app's settings screen to check that the settings VIP card opens the pay page for a non-VIP and the membership page for a VIP. That check belongs with the settings tests, not in the pay module's tests, which should cover only pay pages. Keep the same coverage, including the "setting" source on the pay intent, but put it where the settings screen is tested.

Today CommonPayPagesTest has a test, settingsVipCardRoutesByVip, that starts SettingsActivity and waits for SettingFragment. It clicks cl_vip_card and asserts that SubMultiProductsActivity opens with extra_source "setting". It then buys wx_year, waits past the card's one-second tap guard, and expects PayVipUserInfoActivity. To do that it imports com.quarolia.zsxc.settings classes and refers to the app's R class by its full name. That ties the pay module's page tests to the app's settings classes, and it duplicates what SettingsJobsTest.job31_settingsShowsVipCardAndItsClicks already walks through: a visitor tapping the card and a logged-in VIP tapping it.

Job31 checks only the started component's class name, so the one thing this test adds is the extra_source assertion. I'll move that into job31 by keeping the started intent and also asserting extra_source equals "setting". I'll add a doc comment saying job31 covers jobs 31 and 47. Then I'll delete the pay-side test and the two settings imports.

The same cleanup applies elsewhere: MessageCenterTest has a notification-switch test that launches SettingsActivity. I'll fold its "back from the system page with notifications now allowed" step into job36_notificationSwitch. That means keeping the activity controller so the test can pause, stop, start and resume it, and then asserting that both PayPush.notificationSwitch and the stored KEY_IS_NOTIFICATION_OPEN pref are true. After that I'll remove the MessageCenter version and its now-unused PayPush and assertFalse imports. After the move, the remaining helpers in CommonPayPagesTest (buy, waitMs) and imports like PayVipUserInfoActivity and View probably need a look for whether anything still uses them.